The data source handling code produces a batch of "unnecessary cast" warnings. Values that already have the right static type are cast again: items taken from typed iterators, tree items from an enhanced for loop over `getItems()`, a `clone()` result, and an element from a typed list. The warnings bury real problems in the compiler and IDE output, and the extra casts make the code harder to read. The redundant casts should go, the warnings should disappear, and runtime behaviour should stay exactly as it is.

Several places in this class cast values to a type they already have. In the references listing, `processDefIterator` is an `Iterator<RepoProcessDef>`, yet each `next()` result is still cast to `RepoProcessDef`. `tableIterator` and `RepoInputTable` have the same pattern. In the save and rename handlers, the loop variable `itemDataSource` is declared as `TreeItem` in an enhanced for over `itemDataSources.getItems()`, but it is wrapped in `(TreeItem)` three times per loop: for `getText()`, for `tree.setSelection`, and for `dataSourceItemSelected`. In the copy-to-group handler, the result of `DataSource.clone()` and of `DataSources2.get(0)` is cast to `RepoDataSource`.

None of these casts changes behaviour. They only add noise and warnings. The fix is to delete each redundant cast and touch nothing else. I could suppress the warnings with an annotation or turn the check down in the compiler settings, but that would hide the same warning in places where it actually signals confusion. Removing the casts is simpler and leaves the code clearer.

I have to be careful about which casts are really redundant. Two of them depend on declarations elsewhere. Removing the cast on `DataSource.clone()` only compiles if `RepoDataSource.clone()` is declared with a covariant return type of `RepoDataSource` and not `Object`. I need to check that before relying on it. Likewise, `DataSources2` must be declared as a `List<RepoDataSource>`, or a similarly typed collection, for `get(0)` to assign without a cast. The warning suggests both are true, but I will confirm. The cast `(RepoDataSource)itemDataSource.getData()` in the same handler is a different case. `getData()` returns `Object`, so that cast is needed and stays. The same goes for `(String)item.getData("GROUPID")`. I also leave the surrounding logic alone: the `m_nRc == 0` check, the `break` after the first matching label, and the handling of `DataSources2` when it has one element or more than one.

As for edge cases, a cast to the static type already known to the compiler never throws, so removing it cannot turn a former `ClassCastException` into silent success or the reverse. The generated bytecode may lose a `checkcast`, but only where the compiler already proves the type. The change is not visible to callers. No other file needs to change, unless the `clone()` or `DataSources2` checks above show the declarations are weaker than expected. In that case, the cast at that spot has to stay.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines are gone. Behaviour is unchanged, so existing tests should pass as they are. The most useful manual checks cover the four paths that were touched. Saving a data source should reselect it in the tree by its name. Renaming one should reselect it under the new name. Copying to another group should still store a clone carrying the new `m_szGroupId`. The references table should still list process definitions and input objects.